The voting interaction history test only checks that an empty default history survives a write-then-read round trip. That would still pass if the serializer dropped or mangled a stored history's contents. We want the test to show that a history already on disk, with real data in it, is read and then written back byte for byte, so stored votes aren't silently lost.

Today historyIsWrittenAndReadBack writes HistoryProtoSerializer.INSTANCE.getDefaultValue() into a ByteArrayOutputStream. It reads that output back through readFrom and asserts the result equals g.b. A default message probably serializes to nothing, so the test barely exercises parsing or writing. A serializer that ignored its input, or always returned the default, would pass. The path that matters on devices starts from bytes already stored: readFrom parses them, and writeTo later persists the same message.

So I'm flipping the direction. The test starts from a small hand-written byte array, 0x0a 0x03 0x01 0x02 0x03, which is field 1 as a length-delimited value holding three bytes. It reads that through readFrom, writes the parsed message back with writeTo, and asserts with assertArrayEquals that the output matches the input exactly. That pins two things: the contents of field 1 survive parsing, and serialization is stable for already-stored data.

I'm comparing raw bytes rather than comparing the parsed message to a constructed g. That avoids depending on the message's unclear generated accessors and builders, and it checks the on-disk format directly. The test needs a new static import for assertArrayEquals. The rename to historyIsReadAndWrittenBackUnchanged describes the new order, and the corrupt-file test that follows stays as it is.